The camera file list adapter is unreliable around its thumbnail loader. A file list handed to a freshly built adapter, before thumbnails start loading, is probably not taken. Rows bound early can start the loader twice, and stopping an idle loader leaves it blocked until something is queued. Lists should always be taken, one loader should run, and stopping should end it promptly.

Today the constructor never creates mDeque, so probably nothing exists to lock on or queue into until the loader is set up elsewhere, and addFiles on a new adapter fails or drops the list. I'll create the deque in the constructor with mMaxDeque as its size. That way it exists from the start instead of being created lazily in several places. GpCamMediaAdapterThread sets mbRunning to false at creation, so a row bound between construction and run() probably sees "not running" and starts it again. Making the flag true from creation closes that window. It is simpler than guarding every start site.

The worker decrements mRunningCount outside the lock while addToLoadQueue changes it under the lock, so updates can be lost. I'll wrap the decrement in synchronized on mDeque. stopThread only sets mbExit, and a thread waiting on an empty deque does not check it until something is queued. It should notify on mDeque after setting the flag so the waiter wakes and exits. A test should build an adapter, call addFiles with one item and expect getCount to be 1. It would also be worth checking that stopThread ends an idle loader.